The advanced price filter does not build. Its Kotlin view and the Java listeners and collectors around it disagree about names and visibility. The view imports approxEquals from the wrong package. It debounces on a view model property that does not fit. It wires its header tap to a binding view that does not exist. The Java slider listener expects members and methods that the view does not expose. The price filter should build again and behave as intended. Slider drags and releases should be debounced by 10 ms on the view model's scope and passed to the slide and click handlers. The header should still respond to taps.

Today the view holds two private SingleLaunchAction fields, minPriceJob and maxPriceJob. In setupView it fills them by calling debounce with viewModel.scope and with instances of SetupSliderClickCollector and SliderChangeCollector built as (this, null). Those collectors are Java classes whose real work sits in static methods, onSeekbarClicked and onSeekbarSlide, and both methods are private. SeekBarChangeListener is also Java. It still reaches for members called emitSeekbarChangingEventWithDebouncing and emitSeekbarChangedEventWithDebouncing, and for a static shouldSkipSeekbarUpdate. It calls k on them. None of this lines up with the Kotlin side, so the module cannot compile.

The fix is to make the Java side and the Kotlin side agree. I will mark both job fields @JvmField and make them non-private, so the listener can read them directly. The listener will then call invoke on them. Its drag callback uses maxPriceJob and its release callback uses minPriceJob. Those names are unclear but I keep them, since the listener now depends on them. I will build each job with an explicit Pair<Float, Float> type argument on debounce, using viewModelScope, the standard androidx extension, instead of viewModel.scope. The lambda will call the collectors' static methods, which become public. I prefer this to passing collector instances built with a null argument. A plain lambda says exactly what runs, and it does not depend on how those classes expect to be invoked.

Several smaller changes go with this. The approxEquals import moves to app.catalog. FilterBaseBinding exposes titleView, not headerView, so the multi-action click listener with count 4 moves there. SliderChangeCollector reads AdvancedPriceFilterView.TAG, so the companion needs a const TAG. The binding is a private lazy property, so Java listeners need a static accessor; I will add bindingOf under @JvmStatic. I still need to check that keepMinimumRange exists on the view and can be called from Java with (Boolean, Float, Float). The listener's guard for a null job stays as it is. It only triggers if setupView has never run, because each setupView replaces both jobs.

A test should cover the slider path. It should push several drag values in quick succession and check that the slide handler runs once, after the 10 ms window, with the last pair. A release should reach the click handler in the same way. Calling setupView a second time should replace the jobs rather than stack them. Tapping the title view should still reach the multi-action listener.